CouponActivity no longer matches its base class. BaseBindingActivity now takes the binding type as a type parameter and passes a possibly-null container to createBinding, so the coupon screen does not compile. It needs to build again against the updated base, with no change to its behaviour.

CouponActivity extends BaseBindingActivity with no type argument. Its createBinding takes a non-null ViewGroup, inflates R.layout.activity_coupon without attaching it, and wraps the root ConstraintLayout in ActivityCouponBinding. The base class is now generic over the binding type, and its createBinding declares the container as ViewGroup?. So the raw supertype is an error, and the non-null parameter no longer overrides. Sibling classes such as NoticeSettingActivity and TopDailyTrendsDetailActivity get the same treatment, with ViewBinding as the type argument.

I'll follow that pattern: extend BaseBindingActivity<ViewBinding> and make the parameter nullable. I could narrow the type argument to ActivityCouponBinding, but the siblings use ViewBinding and cast where they need the concrete type, so I'll stay consistent. LayoutInflater.inflate accepts a null root, so the body needs no change. Any use of the old generic binding<T>() accessor here probably needs a cast, as in TopDailyTrendsDetailActivity, and that still needs a look. A successful compile and the screen inflating as before are what to check.